The conversation list adapter's view holder has a field, RightGroup, that starts with a capital letter. Its sibling leftGroup and the other fields use lower camel case. The field should follow the same naming convention. Several screens in the app share this kind of naming slip, and cleaning them up makes the code easier to read and search. Behaviour must not change: own messages still appear on the right and received messages on the left.

In ConversationAdapter the holder keeps two constraint Groups. One is leftGroup and the other is RightGroup, both bound in the ViewHolder constructor through findViewById with R.id.groupLeft and R.id.groupRight. During binding, a received message hides RightGroup. Any other direction sets RightGroup to visible only when the content is a TextContent, and hides leftGroup. The capital R is the only naming outlier in this holder. It looks like a type name and breaks the pattern set by leftGroup, tvLeftContent and sivRightAvatar.

I'm renaming the field to rightGroup. I'm not changing the layout id or adding an accessor. The field is private to the nested ViewHolder class, so the uses are the declaration, the constructor assignment and the two setVisibility calls in the bind branches. All of these sit in this file. Other code can't reach a private field, so nothing elsewhere needs to change for it, though a quick search for any leftover RightGroup reference is cheap. This goes along with similar tidy-ups in other screens, such as misspelled fields and unclear parameter names in the streaming and screen-capture activities. The adapter change is kept to the one identifier.

The recycling logic stays as it is. Both groups are still set on every bind, so a recycled row never keeps the visibility from an earlier one, and the R.id.groupRight lookup is the same. There is no new behaviour to test. Compiling proves the rename is complete. A binding test, if one exists, should still show received text only on the left, own text only on the right, and neither group for own non-text content.